The video-background code in EventManager compares and assigns the background key type as the bare strings "1" and "2". These appear when picking a thumbnail, when resolving an event's video background, when building the server-provided backgrounds, and when building the bundled ones. EventDataEntity already names these kinds (VideoBackgroundKeyType_Apk for bundled, VideoBackgroundKeyType_Server for server-provided), but this file ignores them. That makes the code hard to read and easy to break if the values drift. The file should use the named kinds everywhere, and behaviour and stored data must stay exactly the same.

Right now EventManager treats video_background_key_type as a small string code with no name attached. In the thumbnail branch, a type of "1" decodes a bundled mipmap through BitmapFactory.decodeResource using resourceId. Any other type goes through Tools.returnRotatePhoto on resourceThumbLocalPath. getVideoBackgroundEntityByEvent does a similar split for events whose event_background_type is 1. For "1" it looks up the bundled entry with getVideoBackgroundEntity. For "2" it builds a fresh VideoBackgroundEntity and copies the key and key type across. The list builders set "2" on every server-inserted entry and "1" on the three bundled assets: love, star and tiankong.

The trouble is that the meaning of "1" and "2" lives only in a comment and in how the code behaves. EventDataEntity already has VideoBackgroundKeyType_Apk and VideoBackgroundKeyType_Server for these two kinds. Because this file repeats the literals, there are two sources of truth. A reader has to know that "1" means bundled in the APK and "2" means fetched from the server. A typo such as "l" or "02" would compile fine and quietly send entries down the wrong branch.

I will replace each comparison and each assignment with the matching constant. That is two comparisons in the resolver, one in the thumbnail code, five server assignments and three bundled assignments. Nothing else in the file needs to change, and no other file needs to change either, because the constants already exist. Before I commit, I still need to open EventDataEntity and confirm that VideoBackgroundKeyType_Apk equals "1" and VideoBackgroundKeyType_Server equals "2". Events are probably saved with these values in a database or in preferences. If either constant differs, existing saved events would stop resolving, so this check matters.

I could also flip the comparisons to call equals on the constant, which would tolerate a null key type. Today calling equals on a null field throws a NullPointerException, and that would change. I am leaving that alone. It changes behaviour, and it belongs in a separate decision about what a null type should mean. Here the aim is a pure rename with the same semantics. I also considered an enum, but the field is a String and is probably persisted as one. Switching types would affect storage and other callers, which goes beyond this cleanup.

The resolver's edge cases stay as they are. A key type that is neither constant still falls through both branches to whatever the method does after them. The thumbnail code still sends anything that is not the bundled kind through the local-file path. Only event_background_type == 1 enters the resolver's video branch, and that is also unchanged. Since the values should be identical, the server and bundled lists should come out with the same contents as before.

A test should build an EventDataEntity with event_background_type 1 and a key type of "1" and a known bundled key such as "love". It should check that the bundled entry comes back with the right resourceId. A second case with "2" should return a new entity that carries the same key and type. The test should also check that every bundled entry in the static list reports the Apk constant and every server-inserted entry reports the Server constant. Finally, it should assert that the constants equal "1" and "2", so saved data stays compatible.